The sensor screen for a BLE node misbehaves while it polls node status. When a request cannot be sent and a toast should appear, the background poll can crash the app. Each new poll interval picked from the menu adds another poller instead of replacing the old one, so requests pile up. Polling also keeps going if the screen closes by any route other than Back. The MEMS, noise and light readings never take their empty-field formatting path. A missing RX characteristic crashes the screen. A database cursor is leaked. Polling should be single, stoppable and crash-free.

Right now both the default poll in this activity and the one set up in setOnSubmitListenerTime call ReadNodeStatus straight from a TimerTask. That code runs on the Timer's own thread. ReadNodeStatus ends in sendCommand, which can show a toast when the dongle service or characteristic is missing. A toast from a thread with no Looper throws, so a node without the service can take the whole screen down. The fix I want keeps the Timer for the timing and has each tick post the actual request through runOnUiThread. The toast and the BLE write then come from the UI thread. I considered swapping the Timers for a Handler with postDelayed, but that would rework both schedulers and the existing cancel points. Wrapping the call is the smaller change, and the same pattern is going into the other screens that poll this way.

The second problem is how pollers multiply. Every onOptionsItemSelected assigns a fresh Timer to IoTTimer. setOnSubmitListenerTime ignores IoTTimer completely and builds its own local Timer on every choice. Nothing ever cancels that local Timer, so picking 5 s and then 30 s leaves both running. An index of 6 is meant to stop polling, but it probably cannot reach the earlier timers either. My plan has the menu create IoTTimer only when none exists. setOnSubmitListenerTime cancels IoTTimer first and then makes a new Timer that is both the local used for scheduling and the new IoTTimer. A cancelled Timer refuses new tasks, so the replacement has to be a new instance, not a reuse. setOnSubmitListenerTime now dereferences IoTTimer without a null check. I am relying on the dialog only ever being reached through the menu, which sets it first. That assumption, and whether TimeInterval itself schedules on IoTTimer, still needs a look.

Lifetime comes next. The comments say the default timer stops in TimeInterval or onBackPressed, so closing the screen any other way leaks a running poller that keeps writing to the node. I will add onDestroy to cancel defaultTimer and IoTTimer, the latter only if it is not null. A tick that was already posted just before destroy may still run once. That is acceptable, but it is worth knowing about.

There are also smaller faults in the same file. The cursor from the IPAddress lookup only supplies a count and is never closed, so I close it right after getCount. The SDK 18 branch calls getProperties on BLEDeviceScanActivity.RX_gattCharac. That field stays null when the dongle service was not found, which matters because BLENodesCategory now skips assigning it in that case. The call therefore needs a null guard.

The three text checks for tvMEMS, tvNoise and tvLight compare getText().toString() to "" with ==. That compares references, so the branch is probably never taken for a freshly built string. Switching to equals restores the intended first-value formatting. I will leave the surrounding logic alone.

A test should show four things. First, a poll tick with no dongle service shows the toast without crashing. Second, choosing two intervals in a row produces requests at only the second rate. Third, choosing index 6 after another interval produces no more requests. Fourth, destroying the activity without pressing Back stops all requests. It should also confirm that an empty MEMS, noise or light field takes the formatting path on its first value, and that opening the screen with RX_gattCharac null does not throw.